The color and opacity sticker listeners in the logo editor still import TextSticker from the third-party sticker library, not from the app's own drawable package. They also refer to sticker fields and the activity's saved snapshot by short, unclear names. The listeners should use the app's own TextSticker and descriptive names, so the code is easier to read and maintain, with the same picker behavior as today.

Today the opacity branch casts the current sticker to the library TextSticker, writes the seek progress into a field called A0, and invalidates the sticker view. Case 2 stores the current sticker in selectedSticker and clears the static StickerView.y0. It then saves createLayoutSnapshot into CreateLogoActivity.savedLayout and launches PickColorImageActivity with isType 5. A "color" extra taken from t0 is added only when the sticker is a TextSticker. None of A0, t0, y0 or savedLayout says what it holds, and the import points at the library class, not the app's own TextSticker in app.drawable.

I'll switch the import to app.drawable.TextSticker. The new names are StickerView.handlingSticker, CreateLogoActivity.logoBitmap and captureStickerBitmap, with sticker.textColor for the extra and sticker.borderColor in the opacity branch. The sibling listeners carry the same case-2 block and import, so they change with this one. Their progress handlers move to applyFirstColor through applyFourthColor. Renaming everything together keeps the project compiling, where a partial rename would leave dangling references. The control flow must not change. selectedSticker is still captured before the static field is cleared and the capture runs. A null or non-text sticker still opens the picker without "color", and the redraw still happens only for a TextSticker. A test should check that the intent has isType 5 and that "color" matches the selected text sticker's text color. It should also check that the extra is absent for other stickers. I still need to confirm that borderColor is really the property A0 mapped to in the opacity path.